In the ProgressWebView constructor, the Resources object is stored in a local variable that is used exactly once, which also forces an extra import. I'd like the single-use temporary inlined so the setup reads more directly. Behaviour must stay exactly as it is.

Right now the constructor builds a horizontal ProgressBar and assigns getResources() to a local named resource. It uses that local once, to fetch R.drawable.bg_web_progress for setProgressDrawable, and never touches it again. The variable is the only reason android.content.res.Resources is imported. I'll call getResources().getDrawable(...) directly and drop that import. This matches the same kind of cleanup going on elsewhere, where single-use locals like toastString or the animator temporaries get folded into their one call site.

I'm not switching to a newer drawable lookup or a context-based one. That could change which theme resolves the drawable, and this is meant to be a pure readability change. Everything after it stays as it is: the AbsoluteLayout.LayoutParams with height 8 at 0,0, addView, and the cast in onScrollChanged that depends on that params type. There's no new logic to test. A build check plus a quick look that the progress bar still shows the same drawable is enough.